The error type carried by list and screen state, such as `ListState.error`, `pageError` and `MoviePilotState.error`, is to be called `ErrorDetails` rather than `ErrorBody`. Every place that reads, stores or passes these errors must use the new name consistently so the project still builds.

In `PagedListUi`, two spots hold the type by its current name. One reads `renderedListState.error` into a local so it can check whether the error code is `FORBIDDEN`; when it is, the list state is copied with its error-related fields cleared. The other takes `state.pageError` next to the request before the remembered-value check. Both just declare locals of the error type, and the first reaches `errorBody.code` through it. So the work here is a pure rename of the declared type. The null check, the `FORBIDDEN` comparison and the `ListState.copy` call all stay as they are.

The same type shows up in `ScreenLambda2` and `DeferredTask2`. It appears in the `ScreenContentLambda2` constructor, its casts and its doc comment. It is also the field, constructors, `copy` and `hashCode` of `MoviePilotState`. These all need the same rename, and the type declaration itself is probably renamed too. The compiler is the real check: no build should fail on any remaining reference to `ErrorBody`. Existing tests around the `FORBIDDEN` handling should pass unchanged.